The status indicators in the connection screen show the wrong words. Several states carry the text of button actions such as "Close", "Retry" or "Cancel" instead of a description of the state. A user looking at a submitted, confirmed or cancelled connection sees what looks like a command, which is confusing and can suggest they need to act. Each of these states should show a label that names the state itself ("submitted", "confirmed", "cancelled"), while keeping its existing icon and colours.

In ConnectionUiKt, a switch over the status picks an IconSpec for each case. Each spec has a painter, a content colour, a container colour and a StringResource label. Cases 1, 2 and 4 take their labels from ButtonLabels.closeLabel, retryLabel and cancelLabel. These are action strings meant for buttons. They were reused here as status text, which is why the badges read like commands.

I could change the text behind closeLabel, retryLabel and cancelLabel. But those resources probably back real buttons elsewhere. cancelLabel, for example, is resolved for close buttons in ScreenContentLambda3. Rewording it would change every one of those places. So I keep the action strings as they are and point these three cases at status-specific strings: submittedLabel for case 1, confirmedLabel for case 2 and cancelledLabel for case 4. Those resources have to exist alongside the others, and each language needs translations. The ScreenContentLambda3 close buttons are moving off ButtonLabels.cancelLabel at the same time, onto Tokens.titleText. Any other uses of the old labels still need a look.

The icons, colours and replaceable-group keys stay as they are. Only the label argument changes. Case 3 and the default branch stay as they are. I should still check that their labels describe a state rather than an action. A test should render each status value and check that it gets the intended label resource, so cases 1, 2 and 4 resolve to the new status strings. It should also check that the cases left alone keep their current output.